In the purchase list's date filter picker, the date-set callback copies `tipe` into a throwaway local before checking whether the start or end date was picked. This makes the code harder to read. The branch should test `tipe` directly, and behaviour must stay exactly the same.

When a date is chosen, the listener sets `selectedDate` from the picker's year, month and day. It then copies `tipe` into a local `str` and compares `str` against "start" and "end". The "start" branch updates `startText`, `startDate` and the "start_date" filter preference. The "end" branch does the same for `endText`, `endDate` and "end_date". The alias adds nothing, because `tipe` is already reachable from the listener, so I compare `tipe` directly. The branches and their bodies, including the immediate write to the filter store before Apply, stay untouched. A null `tipe` would throw either way, so that edge is unchanged.

The same kind of pointless local shows up elsewhere: `endSDate` and `sdf` in the month-range code, and `items` in the template-save listeners. I tidy those in the same pass. A test only needs to pin that picking a start or end date still updates the matching label, field and "start_date"/"end_date" preference.